ActivationTask names its debug indicator by a string and looks it up reflectively whenever it installs or uninstalls. A rename or move of UpdateDebugIndicator therefore goes unnoticed until run time, where it surfaces as an IllegalStateException. The task should refer to the indicator directly, so the compiler checks the reference. It should also stop holding a host it never reads.

Right now ActivationTask keeps the string "jplugin.UpdateDebugIndicator" and resolves it with Class.forName in debugIndicator() each time install or uninstall runs. A ClassNotFoundException is wrapped in an IllegalStateException, and the comment says PluginManager.setActive logs nothing and goes on. So a stale name would fail quietly. The class also stores a host field, set by the constructor and by setHost, but install and uninstall both act on the PluginHost passed to them, so nothing reads the field. The comment explains the string as lazy naming, after the pattern of IndicatorLoader. That deferral buys little here, because the class is needed the moment the task acts. I still need to confirm that UpdateDebugIndicator can be referenced from this package, or imported, without a dependency cycle.

I will pass UpdateDebugIndicator.class directly to addIndicator and removeIndicator. I will drop the name constant, the reflective helper and the host field. The constructor and setHost stay, since PluginProvider and PluginManager probably require them, but they become no-ops with comments explaining why. A test should install against a stub host and check that it gets this provider and exactly UpdateDebugIndicator.class, then uninstall and check that the same class is removed.